The script that installs the page's switch listener still carries an option to only remove the listener, but every caller asks for installation. The dead path and its documentation make the script harder to follow. It should simply replace any earlier listener and install the new one.

Right now addPageSwitchListener always emits a snippet that detaches any existing window.zteSwitchListener from the hashchange and popstate events and clears it. Only when enable is true does it then define a new listener that calls ztePage.onPageSwitch with location.href and attach it to both events. With false, the result is a pure removal script. As far as I can tell, callers only ever pass true, so that branch is never used. I still need to confirm that across the project before dropping it. I'll make the attach part unconditional rather than add a separate removal method nobody needs.

I keep the boolean parameter for now so existing call sites compile. The catch is that it is silently ignored: a future caller passing false would still get the listener installed. The doc comment needs to say this plainly. The detach-first step stays, so calling the script twice still leaves a single listener. A test should check that the generated string is identical for true and false, and that the removal of the old listener comes before the new one is attached to both events.